The privacy-clean feature page has no test for the tap a user actually makes. The current tests only check the final result text. I want coverage showing that tapping the clean button, frame by frame as it happens on a phone, leads on to the "Privacy risks removed" result.

The existing privacyCleanFinishesWithTheRisksRemoved test goes through assertResult for feature 6 and checks only the end text. Under Robolectric the choreographer is not paused, so frame callbacks run right away. The page's steps rush through before any tap can come, and the sb_clean button is never exercised the way a user meets it. That makes it a blind spot: if the clean tap failed to move the page on, nothing would catch it. I plan to pause ShadowChoreographer so frames advance one at a time. I'll start the shell with startShell(6), run until sb_clean is shown, click it, then run until tv_result exists and assert its text is "Privacy risks removed".

One edge case: with the choreographer paused, the window only attaches at the first frame. The shared startShell helper should therefore idle past one frame delay before dispatching app visibility, and only when paused, so other tests keep their current behaviour. The test should pin down that the button really appears and that the click alone leads to the result.